On the withdraw screen, typing an amount that starts with a dot and has more than two digits after it, such as ".1234", is not cut back to two decimals. The field should hold ".12". Money amounts should never carry more than cent precision.

The withdraw amount field (et_number on WithCashOutActivity) probably has a text watcher that trims input to two decimals. It likely works only when there is a digit before the point, for example by checking the position of the dot against zero or by splitting on an integer part. A leading dot therefore slips through with every digit kept. A lone "." is already treated as a wrong amount, so the watcher plainly sees dot-only input, but the truncation path seems to skip the case where the point is at index 0.

I would fix the truncation to count digits after the point wherever the point sits, and leave a lone dot and normal amounts alone. The watcher should keep ".12" as typed, without adding a leading zero. The test signs in, opens the withdraw page with a balance of 1000.00, sets ".1234", and asserts that the field reads ".12".